The mercenary screens send network opcodes as raw byte literals, and the same request is written inconsistently: the merge request appears as 0xE1 or 0xe1, and the mercenary list as 0x97 in some places and -105 in others. That makes the protocol hard to read, search and keep in step. Every screen should name each opcode the same way, from one shared place.

In this evolution screen, the merge request goes out through ss.send((byte) 0xE1) in two places: one writes a mode byte of 1 and the other a mode byte of 2, each followed by the left and right codes. The mercenary list refresh calls GameManage.net.sendData((byte) 0x97) after registering MercenaryInfoReply and MercenaryListReply. Other screens send the same list request as (byte)-105. That is the same byte, and comments elsewhere explain it as 151 unsigned. Because the spellings differ, searching for one form misses the rest.

I am replacing the literals with named constants from other.GameConfig: ACOM_MERCENARY_MERGE for the merge and ACOM_MERCENARYLIST for the list. I am also importing GameConfig here. The constants have to keep the exact byte values, so that what goes on the wire stays the same. Reply keys compare against the unsigned form, so I need to confirm that ACOM_MERCENARYLIST is declared as the byte that reads as 151. A send-capture check that asserts the opcode bytes are 0xE1 and 0x97 would pin this down. The same substitution applies to the fusion, reshape, sacrifice, immolate, guild guard and item screens.